The view-binding classes for the order screens, such as ApplyRetreatOrderActivity_ViewBinding, call helper and listener methods by opaque one-letter names. Examples are Utils.b and Utils.a, and an overridden a(View) on DebouncingOnClickListener. The code is hard to read, and it probably does not line up with the descriptive method names the binding library exposes. That would break compilation or the override. The bindings should call the library's named lookup, cast and click-handling methods. The existing field assignments, click wiring and double-tap protection should stay as they are.

In ApplyRetreatOrderActivity_ViewBinding, four fields get their views from Utils.b, called with the source view, an R.id, a description string and a target class. Two clickable views, apply_retreat_order_select and the submit view, get a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. Oddly, the select view already goes through Utils.findRequiredView, so the file mixes the two naming styles. The mix suggests the descriptive names are the real API. Utils.b is the typed find-and-cast lookup, and the listener's abstract hook is doClick.

The simplest fix is a straight rename: Utils.b becomes findRequiredViewAsType, and a(View) becomes doClick(View). Arguments, ids, description strings and target classes stay the same, so the error messages for a missing or wrongly typed view keep their text. I'm not adding a wrapper or an alias for the short names, because that would keep the unreadable form alive. The same rename has to go through the other bindings, SubmitCommentActivity and CreateOrderActivity among them. There, Utils.a becomes findRequiredView wherever a view is a click target, and Utils.c becomes castView in the places where such a view is also a typed field. I still need to check any further binding classes for leftover short names.

The subtle risk is the override. If a(View) lingers in any anonymous listener, it may not override anything any more, and clicks would silently do nothing. The @Override annotation should turn that into a compile error, which helps. A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that one click reaches onViewClicked with the clicked view, and that a second, immediate click is dropped by the debouncing listener.